SetValueAction still uses the project's own callback interface and casts its source to the old playlist type. Other code now passes Kotlin Function0 callbacks and episode items. The action should fit those callers so it can be handed over as a plain Function0 without ClassCastException or type mismatches.

Right now SetValueAction implements Callback2. In kind 0 it casts source to PanelClientPlaylist before storing it into the MutableState target, and only when flag is false. Neighbouring classes such as ActionTask and ComposeContentLambda3 are moving to the standard kotlin.jvm.functions.Function0 and casting the item to EpisodeItem. So if SetValueAction keeps its old interface and cast, it can't be passed where a Function0 is expected. Kind 0 would also throw ClassCastException once an EpisodeItem arrives.

I'll make the class implement Function0, import MutableState, Unit and Function0, and change the kind 0 cast to EpisodeItem. The flag check stays as it is. Case 1 and the default branch need a look to see whether they cast to old types too. I'm also not certain the class's own method is named invoke, as Function0 requires, so that needs checking. A test should pin down that kind 0 with flag false stores the EpisodeItem, and with flag true leaves the state untouched.